The series container and the frame buffer have been moved to a new, uniform naming: the container now exposes its header, images, threshold and status through accessor methods, and a frame buffer's per-image position data lives under a different field name. DatasetSeries still reaches for the old field and method names, so it no longer builds against them. Bring DatasetSeries in line with the current container and frame-buffer API, so that its public methods (header, image ids, current image, threshold, levels, weights, quality, cancellation) keep working as callers expect.

DatasetSeries does all its real work by casting `source` to ViewTool and going through its `container`. Today it reads `container.header` directly, calls `getImagesFor`, `imageIdAt`, `setFillThreshold`, `getLoadFactor` and `isCancelled`, and reads every per-image value through `FrameBuffer.state`, which is a PositionState. The container and FrameBuffer now use other names for these. The same renaming runs through the rest of the code base: callers move to `getSeriesHeader`, `getImage`, `addImage`, `removeAllImages`, `resolveSeries` and `resolveImageId`. So this class stops compiling until it follows suit.

The fix is a rename, not a redesign. The header comes from `container.getSeriesHeader()` instead of the field. Image ids come from `getImages(createRequest())`, and the current id from `getImage(getCurrentIndex())`. Every `snapshot.state` becomes `snapshot.accumulator`. I could add forwarding methods under the old names on the container instead. That would leave two vocabularies side by side while everything else is converging on one, so I map each call directly.

The mappings that need care are the ones where the name carries meaning. The threshold setter becomes `setOffset`, and `getLoadFactor` becomes `getOffset`. I want to confirm that this pair reads and writes the same value the old setter and getter did, because `setThreshold` stores through it and `getLoadFactor` is public. `isSourceCancelled` would now delegate to `container.isLoaded()`, which is a different word from "cancelled". Before relying on it, I need to check what the container's `isLoaded` actually reports, so that cancellation checks still get the meaning they expect. The static `passesThreshold` keeps its logic exactly as it is: true when `originX >= 1.0`, else when `originY >= threshold`. It just reads the PositionState through `accumulator`. The null guards in `getImageLevel`, `getImageWeight` and `getImageQuality` stay, with their defaults of 0.0, -1.0 and 0.0.

A test should build a series over a container with known images and frame buffers. It should check that `getImageIds` and `getCurrentImageId` return the container's images, and that `getSeriesHeader` returns its header. Setting a threshold should clear `dirty` only on buffers that fail `passesThreshold`, and the value should come back through `getLoadFactor`. The level, weight and quality getters should return their defaults for an id with no stats. A separate check should pin down what `isSourceCancelled` returns for a container that has been cancelled and for one that has been loaded.